The banner adapter still obtains its Retrofit service through the old `ServiceFactory`. The rest of the app is converging on `ApiClient` as the single entry point for network services. The banner's click-reporting calls should go through that shared client too, so the adapter keeps building once the old factory is retired.

When a banner is clicked, InfoFlowBannerAdapter walks its list of report URLs. For each non-empty URL it calls `ServiceFactory.create(BaiduInfoApi.class).fetchByUrl(url)` and enqueues a `Callback<Void>` whose failure handler only reads the message. Sibling adapters such as InfoFlowBaiduInfoAdapter are moving from `ServiceFactory` to `ApiClient.create` as well. InfoFlowThreeImageAdapter already calls `ApiClient.create(BaiduInfoApi.class)` and is being switched to `fetchByUrl`. That leaves this file as a straggler on the old factory.

The fix is a straight substitution of the import and the one call site. The request, the empty-string guard and the callback stay as they are. Whether `ApiClient.create` is configured the same way as `ServiceFactory.create` (base URL, interceptors) for an absolute-URL `fetchByUrl` call still needs a look. There is little logic here to test. I would check that the adapter compiles without the old import, and that a click with several URLs still fires one request per non-empty URL and skips the empty ones.